The soft-key pair helper in OptionsMenu2 is misleading. Its flag is called enableAlternate, yet its comment and parameter names say that a true value shows the "standard" command. The names and comment should match what the code does, so callers pass the right command in each slot. Behaviour must not change.

setSoftKeyPair picks its first command argument when enableAlternate is true and the second when it is false. With App.menuDisabled it removes both and adds the selected one. Otherwise it calls form.replaceItem with the two commands in one order or the other. The first parameter is named standard and the comment says standard is shown when enableAlternate is true. So a reader has to think "the alternate flag shows the standard command", which invites callers to swap the arguments. The problem is the naming, not the logic.

I'll swap the parameter names so the first is alternate and the second is standard, and fix the comment to match. Then I'll rewrite each use so it refers to the same position as before. The selection, the removal order and the argument order of each replaceItem call stay the same by position. Callers need no edits, though I'll skim them to confirm they pass the alternate command first, which is what the flag implies. A test would check that true shows the first argument and false shows the second, with the menu both disabled and enabled.